In the click callback of FragmentServerInputBinding, the local boolean that records whether the presenter is non-null is named `present1`. That name says nothing about what it holds and is easy to confuse with the `mPresent` field. It should get a descriptive name so the handler is easier to read, with no change in behavior.

In `_internalCallbackOnClick`, one boolean is declared before the switch on `sourceId`. Each click case copies `mPresent` into a local `presenter`, sets the flag to whether that presenter is not null, and only goes on if the flag is true. The name `present1` hides this. It reads like a numbered copy of `mPresent`, so a reader has to stop at the `// presenter != null` comment to work out what it means.

I'm renaming it to `presenterNotNull` in its declaration and in both click cases, 1 and the one after it. I'm not inlining the null check or restructuring the switch, because that would widen a change that is only about naming. The default stays `false` and the conditions are the same, so behavior is unchanged. The variable is a method-local, so nothing outside this method needs to change. No new test is needed, but any existing click tests should still pass.